On a first start, nothing ever marks the first-run setup as done, so App.run never gets past the setup step. It should complete the setup once the first page arrives successfully, then go on to load resources, start the site-event polling and schedule the ad check. The setup flag should also be saved, so the next start does not repeat the setup. The App start test should cover this first-start path instead of pretending setup was already finished by an earlier run.

The App start test currently sets AppSettings.setupDone to true in its class setup, as loadSettings would after an earlier run. It then waits for App's private ready field and checks resources, the menu icon, ApiRequest readiness, pollTask and refreshTask. That hides the real first start. In BrowserSession, when App.loading is still set, the first page clears it and notifies App.instance, and App.run waits for this on the first start. Nothing there sets setupDone, so the step App.run checks right after the wait probably fails on a fresh install.

The fix belongs in BrowserSession's first-page branch. Before notifyAll, it sets setupDone, but only if the page did not fail. A failed first page must not count as a finished setup. Setting the flag there, and not somewhere later in App.run, means it is already set when App.run wakes and checks it. Saving the setting is the part I still need to check: the test reloads settings and expects the flag to survive, so the path that writes settings has to include it.

In the test I stop forcing setupDone and keep only the session, token and retry delay. The wait condition becomes refreshTask being non-null, since the ad check is the last step of App.run. After that the test asserts setupDone is true. Then it clears the flag, calls loadSettings and asserts the flag comes back, which pins the saving. The other assertions stay: status icons, menu icon, ApiRequest.isReady and pollTask. The separate refreshTask assertion goes, because the wait already covers it.